The SMS option in the share dialog builds an intent that only some messaging apps accept, and on a device with no SMS app, tapping it crashes the app. Sharing by SMS should reach any SMS app. When no SMS app is installed, the user should get a clear message instead of a crash.

Today the SMS share target fires an ACTION_VIEW intent typed "vnd.android-dir/mms-sms", with the text in "sms_body". That MIME type is an old, unofficial convention that many messaging apps no longer register for. When nothing matches, startActivity throws and the app goes down. I want the intent to carry the "smsto:" scheme as its data. Intents for that scheme resolve to whichever SMS app is installed, and the body stays in the same extra. I also want to guard the launch: if no activity is found, show the toast "未找到短信应用！" instead of crashing. Checking resolveActivity beforehand would also work. Catching the failure at launch covers both paths.

The same target is probably used from the generate-cipher share flow, so the guard should probably live in the shared dialog code. The tests should pin down three things: the data string is exactly "smsto:", the sms_body still holds the link, and once Robolectric's checkActivities(true) is on, a second tap produces that toast and does not throw.